The detail-screen tests can only open a fiction work from the home list and do little once there. We need them to also reach an illustration's detail page the way a user does: through the home screen's Drawing tab, its illustration feed, and a tap on the work's card. Once on a page, they should be able to tap toolbar menu items, read the toolbar title, and press a labelled button in whatever dialog or action sheet opened last. Taps must also be reliable. Today a test's first tap can be silently ignored when the test before it ended too soon.

Right now the detail Flow helper does a few things. It starts the app through WelcomeActivity, follows that into MainActivity, and taps a home row with a bare performClick on the ArticleHolder container before waiting for FictionDetailActivity. Its click helper also calls performClick directly and stops there. Nothing gets to the drawing side of the app, and nothing works with dialogs or the toolbar menu, so tests of those detail-page features would have to poke at internals.

The flaky first tap probably comes from ButterKnife. DebouncingOnClickListener keeps a static flag that turns off on each click and only turns back on through a runnable posted to the main looper. Under Robolectric, a test that taps and then ends before the looper runs leaves the flag off. The next test's first tap is then dropped without any sign. I will fix it in two places. First, click idles the main looper after performClick, so the re-arm runnable runs and any work the tap posted gets done. Second, home() sets the static "enabled" field back to true by reflection before each flow starts. That guards against leftovers from tests that don't go through the helper. Reflection on a private field is fragile. Still, no public way to reset it seems to exist, and making each test remember the looper would be more fragile. openDetail should use click too, so it gets the same behaviour.

To reach a drawing, I'll go the way a user would, not launch DrawingDetailActivity with a made-up intent. That way the feed's real data binding and click wiring get tested. The bottom tab bar has no id I can use. I'll take it as the second child of the view pager's parent and tap its second tab. Then I find the DrawingFragment among the support fragments and tap the second tab of its tab_layout. The InsetFragment's swipe_target RecyclerView is the feed. These child indices depend on the layout, and if the layouts change they will need a look. I'll wait until a row showing the title appears, tap it, follow the started activity, and wait for tv_drawing_title to match.

For dialogs, a recursive search by text through a view tree does the job. It finds rows in the feed and buttons in ShadowDialog.getLatestDialog()'s decor view. choose throws an AssertionError that names the missing label, so a failure reads clearly rather than as a null pointer. hasText lets a test check what a sheet offers without tapping. The search uses contentEquals, so spanned text compares correctly. One edge case: it returns the first match, so a label repeated in one dialog would hit the earlier view.

menuItem goes through the Toolbar's menu with performIdentifierAction and then idles the looper, to match click. title prefers the custom textView_toolbar_title when the screen has one, and otherwise falls back to the Toolbar's own title. Some screens draw their title themselves.

The other test helpers (offline, publish, account) are being extended alongside this, with their own dialog and layout support. Tests should pin down a few things: a drawing opens with its title shown, a labelled choice in an action sheet has its effect, the toolbar title and menu actions behave, and two taps in a row across tests are never dropped.